Praising or commenting on a topic from the topic detail screen crashes the app once the server confirms success. The shared campaign detail model assumes its host is always the campaign detail screen, so any other screen that reuses it throws. Both campaign and topic detail screens should be able to host it. On success each should reload its own web page so the new praise or comment appears, and failures should still show the server's message.

CampaignDetailModel handles both praise and comment submissions. When the server answers with success code 0, it casts activity to CampaignDetailActivity and calls reload on its public webView field. Any other code shows messageTo.getMessage(). The class comment already warns that only CampaignDetailActivity may build it, because another host throws ClassCastException. TopicDetailActivity now needs the same praise and comment flow, and it crashes at that cast.

One fix is an interface with a reload method that both activities implement. Another is an instanceof check for each host. Both tie the model to particular screen classes. It is simpler to look the view up by id, R.id.web_view, on whatever activity hosts the model, cast it to the Tencent X5 WebView, and reload it. This only holds if both layouts use that id with that WebView type, so TopicDetailActivity's layout probably still needs checking, and perhaps updating. If the view is missing, findViewById returns null and the call fails with a NullPointerException. The comment path still calls addLog("15-5") before reloading, and the praise path still logs nothing. The class comment should say both hosts are supported. A test should post a praise and a comment from the topic detail screen and check that nothing crashes and the page reloads. It should also check that a non-zero code shows the server's message on both screens.